The shared Logger's helpers have one-letter names like o, p, q and k, and one of them, o, does two unrelated things depending on its arguments. Call sites such as the request-for-quote fragment's logging are hard to read and easy to misuse. I want these helpers to have descriptive names that say what each does. Every caller should keep producing exactly the same log text and strings.

Today this fragment builds its messages with Logger.o("...") and chains append calls and toString onto the result, so o with one string acts as a string-builder factory. Elsewhere the same name o, called with a message and two nulls, logs directly instead of returning a builder. Meanwhile p logs a stack entry, q logs an exception and k joins pieces. These names hide intent, and the overloaded o is the worst case. I'll rename the builder form to newBuilder, the stack form to logStackEntry, the exception form to logException and the join form to join. The three-argument logging form of o becomes a log overload, next to the two-argument Logger.log this fragment already uses with a stack trace.

I could rewrite the callers to use plain string concatenation or String.format. That touches every message and risks changing output, for example the regex DecimalInputFilter builds. A pure rename is mechanical and keeps behavior the same. It does mean every call site must move at once or the build breaks. That includes the fully qualified call in AlarmActionListener, the System.out.println calls in RfqManager, and any files not yet looked at. The compiler is the main check. A test should confirm that the strings built stay the same, such as the DecimalInputFilter pattern for given digit counts and RfqItem.toString.